The application object has no way to tell whether the trade login has lasted longer than the login length the user chose in the settings. That length is in minutes, -1 means keep it for ever, and it defaults to 30. The application also cannot tell whether the broker's settings have switched on lite mode. The settings page and other callers need both answers from one shared place, so that each of them stops working these out separately.

Today the application class only runs the one-time setup: HTTP init, the communication service and the initialized flag. It has no helper for login expiry and none for lite mode. The settings page already calls isLiteMode on the application, so that answer should be the app's. The login-length dialog stores the chosen minutes under "_sp_quitweituo_timeout"/"quitweituo_timeout" through SpUtil, and the expiry check has to read that same key and fall back to 30. I'll compare the time now with the session's login time from MiddlewareProxy.getUserSession. The login counts as expired only if the session is non-null and valid and the minutes are positive. That way -1 ("for ever") and any other non-positive value never expire. The multiply goes through 60000L so it can't overflow int. Lite mode is true when settingsStore's "lite_mode" equals exactly 10000, and false otherwise, including when the key is unset.

Callers still need a look: the settings page now reaches the app through getInstance, and that accessor has to exist. Tests should pin down four things. No session means not expired. An invalid session means not expired. A timeout of -1 never expires. With the default of 30, a login 31 minutes old is expired and one 29 minutes old is not. For lite mode, only 10000 enables it.